The room UI tests drive the app by calling performClick() and setText() directly on views. That skips the checks a real user runs into. A tap succeeds even when the view is hidden, disabled, or not attached. A field can be filled whether or not it could be edited. Because of this, tests such as the room-vs-room PK flow can pass while the real screen is broken. The tests should interact the way a user would and fail clearly when the target cannot be tapped or typed into. The PK test should also reuse the shared row-tapping helper rather than repeating its own loop.

The PK test opens the room's "more" panel by calling performClick on icon_room_send_magic. It then walks every row of rv_opt_list and clicks whichever row's texts contain "跨房PK". On the create screen it clicks iv_add_pk_room, tv_ok and tv_submit the same raw way. It also sets the duration with setText("200") and then setText("30"). None of these calls check whether the view is actually showing and enabled, so the test proves less than it appears to. The same pattern recurs in the red packet, wish list, first charge, pull radish and treasure box tests.

I'll route every tap through AppHost.tap and every text entry through AppHost.type, in this test and the sibling tests, so they all share one set of user-level preconditions. What exactly those helpers check should live in AppHost. This test only needs to call them. For the option list, EnterRoomTest.tapRow already exists and is used by the red packet test with a target of 0, which probably means the row itself. I'll call it with "跨房PK" and 0, dropping the hand-rolled loop. One edge case to watch: the old loop clicked every matching row and never failed when nothing matched. tapRow probably fails loudly when the label is missing, which is stricter, and that is what I want. I should still confirm how it behaves.

The assertions themselves stay as they are. The search must list 乙队房间 and 丙队房间 but not 甲队房间. A duration of 200 must give the toast "PK时长在5-180分钟内,请重新输入!". A duration of 30 must finish the create screen with "发起邀请成功!". If type clears the field before entering text, as setText did, the second value replaces the first cleanly. I need to verify that in AppHost.type. The reason for this work is that a hidden or disabled submit button should now break the test.